Three small bugs on the tab list screen. After deleting an expired voucher or red packet, the useless list reloads from whatever page the user had scrolled to, so it can come back short or empty instead of starting fresh from the first page. Goods prices can break or crash on devices whose locale writes the decimal part with a comma rather than a dot. Activity items with no time left can show another item's leftover "remaining time" text when rows are reused. All three lists should show correct, current content.

In the two delete callbacks, the success branch shows "删除成功" and then calls initUselessVoucherData or initUselessRedpacketData. The voucher comment even says the reload uses the current pageNo. After a delete, the data set has shrunk, so reloading from the current page skips earlier items and may land past the end. I'll set pageNo to 1 before each reload and update the voucher comment. I should still check that these init methods replace the adapter data rather than append when pageNo is 1. If they append, the list would duplicate, so that needs a look.

For the goods price, the code formats currentPrice with DecimalFormat("0.00"), prefixes "￥", and finds the split point with price.lastIndexOf("."). A DecimalFormat built this way probably follows the default locale's symbols, so in locales that use a comma the dot isn't found. index then comes back -1, and setSpan with an end of -1 throws. The pattern always yields exactly two fraction digits plus one separator, so the separator always sits three characters from the end. I'll use price.length() - 3. That is simpler than forcing a locale on the formatter, and it works whatever character the separator is. I'll reword the comment to say "decimal separator". The worked example in it ("￥12.50", index 3, spans 0–1, 1–3, 3–6) still holds. One edge case to keep in mind is grouping: "0.00" has no grouping, so an extra separator can't shift things.

For the activity row, the remaining-time block builds "剩" plus the largest non-zero unit among day, hour and minute, and calls setText only inside those branches. When all three are zero nothing is set. Because the view holder is recycled, the TextView keeps whatever an earlier row wrote. I'll add a final else that sets an empty string, and update the comment to say the text is cleared rather than left unset.

Tests should pin down a few things. After deleting from the second page of either useless list, the request goes out with page 1. The price formatting gives spans 0–1, 1–(length−3), and (length−3)–length for both a dot-separator and a comma-separator locale, with no exception. And binding a zero-remaining-time model into a holder that previously showed a time leaves the time view empty.